The SSM client and its DRM callback spell out the SSM error types as bare negative numbers: -1352 for setup failure, -1353 for renewal failure and -1354 for teardown failure. They do this wherever an SSMException is built and wherever an error type is compared. The public media player already exposes these error types as constants. The two places can drift apart without anyone noticing, and a reader cannot tell what a number like -1354 means. Every SSM error path should refer to the player's published error types, so client, callback and application agree on one definition.

Today the SSM client uses literal integers as error types. In handleSSMError it picks the listener callback by comparing errorType against -1354 for teardown and -1352 for setup, and anything else is logged as a renewal failure. The renew path throws SSMException with -1353 when an HTTP exception was recorded. It passes -1353 to handleSSMError on a bad response code and uses -1353 again when JSON parsing fails. Setup uses -1352 in the same two places, and teardown uses -1354. The DRM callback class repeats this. It builds a fallback SSMException with -1352 when setup yields no session token, and it checks mSsmException.mErrorType == -1352 to fail at once without waiting.

The codes are not wrong. The trouble is that they only mean something because they match error codes the application sees through OTVMediaPlayer. The player already defines MEDIA_ERROR_OPY_SSM_SETUP_FAILURE, MEDIA_ERROR_OPY_SSM_RENEWAL_FAILURE and MEDIA_ERROR_OPY_SSM_TEARDOWN_FAILURE, which should be -1352, -1353 and -1354. Nothing enforces that the literals here match those values. A reader of the dispatch in handleSSMError has to know the numbers by heart.

I could add private constants inside OTVSSMClient or SSMException. That would only make a second copy of the same definitions, and the two SSM classes would still have to agree with the player by hand. Referring to the OTVMediaPlayer constants directly puts one source of truth on the public interface, which applications already compare against. That means importing dorsafen.otv.sdk.OTVMediaPlayer into both SSM classes. I still need to check that those fields are public static final ints, so they stay usable wherever the values are compared, and that pulling the player class into the SSM package creates no awkward dependency.

This must not change behaviour. Before swapping anything I need to confirm that each constant's value equals the literal it replaces. If, say, the teardown constant were not -1354, handleSSMError would send errors to a different listener method. The DRM callback's early-fail check would also stop matching stored setup exceptions. Because handleSSMError sends every type other than teardown and setup to the renewal branch, a mismatch there would show up quietly as renewal failures instead of an obvious break. The errorCode argument and the message strings stay exactly as they are.

Every occurrence has to move together, because the producers and the comparisons must agree. That covers the renew, setup and teardown paths and the handleSSMError dispatch in the client, plus the fallback exception and the mErrorType check in the DRM callback. After that I should search the project for any other bare -1352, -1353 or -1354 that treats these as SSM types, such as tests or other callbacks, and convert those too.

A test should pin down that a failed setup response reaches onSetupFailure with mErrorType equal to the player's setup constant. Likewise, a failed teardown should reach onTeardownFailure with the teardown constant, and a renewal failure, whether thrown or sent to onRenewFailure, should carry the renewal constant. For the callback, a stored setup SSMException should still make the wait fail at once. When setup produces no token, the fallback exception should carry the setup constant. One assertion that the three constants equal -1352, -1353 and -1354 would also lock in the values applications may already rely on.